RefusalActionRequestObject and its sibling OOB request classes mark their JSON keys with an annotation, c_2, imported from an unclear package, com.google.gson.v. Their keys (contextId, seaId, seaTerminalInformation) should be declared through Gson's standard serialized-name annotation. Then the wire names are honoured and the classes build against the regular Gson library.

Right now each field in RefusalActionRequestObject carries @c_2 with a key string equal to the field name. It is unclear what c_2 is. It probably does not resolve against the Gson library. Even if it did, Gson would not treat it as a naming annotation. The keys currently match only because they equal the field names, which would break under any field-naming policy or field rename. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON contract does not move. I am not writing a local alias annotation, because Gson only reads its own.

The same swap is needed across the other OOB request objects, such as the Notify, RegisterPin and SetTerminalName requests, and any remaining users of c_2 still need a look. A test should round-trip each object through Gson and assert the exact keys, including seaTerminalInformation nesting and null fields being omitted.